In the product recommendation list, the struck-through old price loses the other text-paint flags its view already had, because applying strike-through wipes them. The old price should keep its existing paint flags, such as antialiasing, and gain strike-through on top.

Right now getView in ProductRecommendAdapter sets tv_price_old's text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carried are dropped and only strike-through is left. That probably changes how the old price renders compared with the neighbouring labels. The fix is to OR the strike-through flag into getPaint().getFlags() before setting it, and to update the nearby comment to match.

I keep setFlags with a combined value rather than switching to setPaintFlags on the view. This is a smaller change, and it keeps the paint-level access the code already uses. Views get recycled through the holder, so the same paint is set again and again. With OR that is harmless and idempotent: the flag is already there and nothing accumulates. A check should confirm that after binding, the old price's paint flags include both strike-through and whatever flags were set before.